DelayedContentObserver depends on an emoji font-loading class with the opaque name t_2, which says nothing about what it does. That class should get a descriptive name and package so the observer's mode 1 path is readable and easier to maintain, with no change in behaviour.

In onChange, mode 1 casts the stored target to t_2 and calls loadInternal on it. Every other mode falls through to super.onChange. The name t_2 is unclear. Judging by the loadInternal call and its use with emoji, the class probably loads font metadata through a font request, so I'm renaming it FontRequestMetadataLoader and moving it into an emoji package. Here that means changing the import and the cast. The local variable is still called selectionAdapter, which is misleading, but I'll keep this a pure rename.

Other files must change too. The class itself needs its new name and package. Anything that builds this observer with mode 1 and passes the loader as target, or otherwise refers to t_2, probably needs updating, and I'll search the project for every reference. Because behaviour shouldn't change, the thing to test is that a change notification in mode 1 still triggers loadInternal on the loader.